Test helpers across the common test suites each hand-roll the same workspace setup: creating the parent folders of a file, and building a Java project with a source folder and classpath. This copy-paste drifts and clutters tests. The wanted outcome is for tests to lean on shared utilities, so that setup behaves the same everywhere.

In WebXmlUtilsTest, write builds each missing parent folder of the target file itself. It counts down from the full path's segment count minus two to one. For each step it strips that many segments from the project-relative path and creates the folder if it is absent. Only then does it set or create the file contents. The loop is correct but duplicates what FolderUtil already offers. FolderUtil.ensureFolder(f, false, null) should create the parent chain for a file resource. I need to confirm its semantics: the boolean probably means "treat the resource itself as a folder", so false should create only the parents. Afterwards the IFolder import goes unused.

The same cleanup applies elsewhere. JavaSourceFixture.javaProject can delegate to TestProjects.javaProject. FileOperationsTest can use that helper too, which means its expectations change from "source" to "src". Tests should confirm that nested paths like WEB-INF/web.xml still get their parents created, and that rewriting an existing file still works.